The item profile screen (EntityDetailsFragment) no longer builds against the shared binding helper that draws the observed item onto its view. The screen should compile again and keep updating its layout whenever the view model's user item changes. Other fragments are being brought into line the same way.

Right now EntityDetailsFragment keeps its EntityDetailsViewModel private. In onViewCreated it observes viewModel.userItem with viewLifecycleOwner, wrapping an EntityBindingFunction built from a leading 0, the view and the fragment. The helper's constructor now probably takes only the view and the fragment. It probably also reaches back into the fragment for its view model, which a private property blocks. That pattern matches the other fragments, which are also widening viewModel to internal so their outside observers and callbacks can use it. I still need to confirm this against the helper itself.

I'm choosing internal over public so the view model is visible only inside the module. I'm not threading the view model through the constructor, because the helper already receives the fragment. Dropping the 0 should not change behaviour, but that needs a check. The observer must keep binding to the view passed into onViewCreated and stay scoped to viewLifecycleOwner. A test should pin down that a new userItem value updates the current view and that nothing is bound after the view is destroyed.